The sensor tests leave several device behaviours unpinned. Foot-pod calibration is never checked with location services switched off, though a calibration over a set distance should not need location. The cycling computer sync never checks the cycling-sensor and auto-lap bytes. Nothing checks that a weight shown in pounds survives opening the weight dialog and pressing OK on the watch and cycling computer settings pages. Nothing checks that a short, cut-off data frame during a workout import is ignored rather than breaking it. Each should be covered so a regression is caught.

Today footPodCalibrationSavesTheStrideThatTheWorkoutReads saves a foot pod, opens the sensor page and runs the calibration, but it leaves location in whatever state the Robolectric environment provides. So it never proves that calibration over a known distance works with location off. I plan to get the LocationManager from the application, walk getAllProviders(), and disable each one through its shadow before the test begins. A short comment will say why: a set distance needs no location. If the page still asks for location or refuses to go on, the test fails at the first step.

cyclingComputerUserSettingsAreSyncedWithTimeProfileAndTarget already checks the profile, target and time, the wheel bytes at indexes 11 and 12 of the first packet, the display mask in the fourth packet, and the cleared mile bit. It does not check index 10 or index 13. I will set b_cycling_sensor to true in para_cycling before editing and syncing. Then I will assert that index 10 is 1 and index 13 is 0, meaning the cycling sensor is on and auto lap is off. Setting the preference explicitly keeps the expected 1 from depending on a default.

For weight, the risk is drift from converting units. The stored int_weight goes to pounds for the dialog, and pressing OK converts it back. A small rounding step can store a neighbouring value, or the dialog can open on a different number than its row shows. I will store 600, which should display as 132.3 lbs. That reading assumes tenths of a kilogram and that the test setup puts the profile in pounds, and I still need to confirm both. The test opens the watch row and then the cycling row from the sensor page. On each it clicks the weight row and presses the positive button. It then checks that the row still reads "132.3 lbs", goes back, and asserts that int_weight is still exactly 600. One loop over both rows keeps the two pages honest the same way.

The import tests feed well-formed frames only. A real device can deliver a frame cut short, and the page should drop it without treating it as a page or throwing. I will add a small helper, truncated. It broadcasts the service's ACTION_DATA_AVAILABLE with a short string in EXTRA_DATA, then idles the looper so the receiver runs. I will call it in both import tests, with "<WAT>1,1;" on BluetoothLeService_nWAT and "<CYC>1,1;" on BluetoothLeService_nCYC.

In the watch test I will send it after the first request and before page 0. In the cycling test I will send it before page 0 as well. The rest of each test stays as it is, so the later request checks and the saved-workout checks show that nothing moved. Broadcasting through the real action, rather than calling a parser directly, covers the same receiver path the services use.

To support this I need imports for Intent, LocationManager and the two service classes. The helper goes next to the other private helpers and reuses idle(0). No production code in this file is touched. If any of these new assertions fail, the fix belongs in the sensor pages or the services, and I will look there rather than loosen the tests.